The grid balancing view model imports TextStyle, Lazy, LazyThreadSafetyMode, Koin and KoinComponent from unclear packages such as ru, uy, r30 and s30. These should resolve to the real Compose, Kotlin and Koin types, so the screen compiles and shares types with the other screens.

Right now this view model pulls TextStyle from ru, Lazy and LazyThreadSafetyMode from uy, Koin from r30, and KoinComponent from s30. Those package names don't say what the types are. They also can't match the types other view models are switching to, such as VehicleFoundViewModel and MainViewModel, which move to kotlin.Lazy, org.koin.core.Koin and org.koin.core.component.KoinComponent. So I'll point the imports at androidx.compose.ui.text.TextStyle, kotlin.Lazy, kotlin.LazyThreadSafetyMode, org.koin.core.Koin and org.koin.core.component.KoinComponent. I won't add local aliases or wrapper types, so the fields, the SYNCHRONIZED mode, the getKoin override and the KoinComponent implementation all agree with the library contracts.

The other ru imports stay as they are: FontSize, SortOrderSet, TextAppearance and TextColor. Whether those also need real targets still needs a look. Any code that uses TextStyle.copy$default or similar helpers has to still compile against the Compose type. A build of the module is the main check, ideally with a test that the lazies resolve through Koin.